The detailed-profile test only checks that an edited address gets saved when the user leaves with the system back key. Nothing covers the case where the user changes only the marital status and then leaves with the screen's own back button. That path should save the change to the server as well, and a test should guard it so that such edits are not silently lost.

The test currently types a new address, calls onBackPressed, and polls /api/user/get.do inline until the response contains the address. It then reopens the detailed profile and checks the address, income, city and the unmarried radio button. Two gaps are left open. A marital-status change alone, with no text edited, may not count as an edit. The on-screen back_btn is a separate exit path from onBackPressed and may not trigger the save. I want the test to click the married radio, leave through back_btn, and wait until the server's copy of the user contains "married":0. Assuming married maps to 0 is an inference from the field encoding, and I still need to confirm it against the server's user model.

Because a second check needs the same server query, I'm moving the inline lambda, with its wrapping of IOException into IllegalStateException, into a small helper. Both waits can then share it rather than repeating the request body. The test should pin two things: the radio change alone triggers a save, and back_btn saves just as the system back does. If either path is broken in the screen code, that code needs fixing too, and I still need to check that.